The real-name authentication test covers invalid input but never checks what happens when a complete, valid form is submitted while the backend cannot be reached. The user should see the transport error and no review screen, and the courier's audit status must stay empty in memory and in stored preferences.

Today the test ends after the oversized-picture case. It checks the limit-size toast, that the health certificate view has no bitmap background, that no activity starts, and that courier.auditstatus is still "". Nothing covers a fully valid submission that fails in transport. That failure matters, because a careless handler could mark the courier as under review, or save a status to SpUtils, even though the request never reached the server.

I plan to extend the same test. I attach the health certificate through the camera helper so the form is complete, then stop harness.backend and submit "张三" with the valid ID. I expect submit to return null and some toast to appear. I check its length is non-empty rather than exact text, since the transport's message probably varies. No next activity should start. I also check SpUtils.getAuditStatus() is "" alongside the existing courier.auditstatus check, so that neither memory nor preferences are updated.